The event object handed to the image viewer has misleading field and accessor names. `newsType` actually carries the article id. `count` carries the image to start on. `pageIndex`, which the constructor takes as `currentImage`, carries the comment source. `extra` carries the channel tag. The viewer reads these and assigns them to `articleId`, `startIndex`, `source` and `channelTag`, so every read looks wrong, and the next person to touch it is likely to pass the wrong value. I want the names to say what each value means, with no change in behaviour.

NewsDetailInfo carries the data for a news item's image view. It has two constructors, one taking a NewsDetailResponse and one taking an EpaperNewsDetailResponse. Both copy their integer and list arguments into public fields. The fields are named newsType, count and pageIndex, and the parameter feeding pageIndex is called currentImage. The first constructor also stores a trailing string in extra. ImageViewActivity's sticky subscriber reads this object:
- getNewsType() becomes articleId, replacing the bundle's news_id.
- getCount() becomes startIndex.
- pageIndex becomes source, which loadCommentCount passes to getDiscussCount.
- extra becomes channelTag.

The names contradict how the values are used. A field called pageIndex, set from currentImage, that really holds a comment source invites someone to put an image index into it. The real starting image then sits in a field named count. The comments in both files already have to explain these mismatches, which shows the names mislead.

I will rename, not add aliases or wrap things in a new type:
- newsType becomes newsId.
- count becomes imagePosition.
- pageIndex and currentImage become source.
- extra becomes sourceType.

The getters follow as getNewsId and getImagePosition. Keeping the old names next to the new ones would leave two ways to read one value. A bigger redesign is unnecessary because the object is a short-lived event that the subscriber removes right after reading. Parameter order and types stay as they are, so every call site still compiles with its arguments in the same positions. The only callers that must change are those that read the renamed fields and getters. I will update ImageViewActivity's getNewDetailImgData and the comment in loadCommentCount that mentions pageIndex.

Behaviour must stay the same. The constructor bodies keep their assignments, and the DetailResponse copy of title, fileId, shareUrl and subtitle is untouched. The unchecked String cast on subtitle and the epaper constructor leaving sourceType null both stay as they are. The class doc comments that mention currentImage and extra need updating so they describe the new names. Because the fields are public, any other code that reads them directly will stop compiling. That is a useful signal, but the project still needs a search for other readers of getNewsType, getCount, pageIndex or extra on this class. Code that posts the event only through the constructors is unaffected.

A test should build a NewsDetailInfo with distinct values in each slot, for example newsId 7, imagePosition 3, source 2 and sourceType "x". It should check that each value comes back from the matching getter or field, with no swap between the old count and pageIndex positions. A second case should build through the epaper constructor and assert that sourceType is null. A test on the activity side, if practical, should check that posting the sticky event sets articleId, startIndex, source and channelTag to those same values.